The code calls several different homegrown null-check and equality helpers (runtime.Checks, checks.Nulls, v4.ValueChecks) across classes like UiState. All of them should use the standard Kotlin runtime helpers, so that behaviour is consistent and there are fewer duplicate utility classes to maintain.

Right now UiState imports runtime.Checks. It calls Checks.checkParameter on error once the defaults are applied, and Checks.areEqual on error in equals. Other classes do the same job with differently named helpers: checks.Nulls.checkParameter, v4.ValueChecks.checkParameterNotNull and ValueChecks.areEqual. These wrappers all do the same two things, a null-parameter check and a null-tolerant equality. I want to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than pick one local helper and keep it.

Each call keeps its parameter-name string, so the text in failure messages should not change. In GalleryViewModel.setQuery the parameter is query but the name passed is "key", and FeedState.appendPage passes "p" for gp. I keep both as they are. UrlInputViewModel still imports runtime.ObjectHolder, so that import stays. After the switch I need to check whether the old helper classes are still used anywhere before deleting them. A test should confirm that a null argument still fails with the same parameter name, and that equals still treats two null fields as equal.